The rap list on this screen only ever shows the first page. Scrolling to the bottom loads nothing more, and pulling down at the top does not reload. Users should get the next page when they reach the end, and a fresh list from page one on pull-down. There should be no duplicate requests while one is still pending.

Right now `listView` in RapFragment is a plain RecyclerView with a LinearLayoutManager and RapListAdapter. The fragment already keeps a `pageNo` that it passes to its requests, but nothing in the list tells it when the user hits the bottom or pulls down. I don't want scroll bookkeeping inside the fragment. I'd rather make the field the new XXRecyclerView and register the fragment with `setLoadingListener(this)`. That view calls `onLoadingMore` once when scrolling stops at the bottom, and `onRefresh` on a pull of more than the set distance at the top. The fragment therefore has to implement LoadMoreListener, probably bumping or resetting `pageNo` in those methods. The layout for `lv_rapList` probably needs to name the new class too.

The view blocks further load-more calls until `loadMoreComplete` runs, so every response path has to call it. If one path misses it, paging stalls for good, and only a pull-to-refresh would get it moving again. I call it after `notifyDataSetChanged` in the shop-rap callback, and after the try/catch in the other, so a parse exception still clears the flag. Whether each request's failure path also reaches one of these calls still needs a look. A test should check that reaching the bottom fires exactly one request until the response arrives. It should also check that an empty adapter triggers no load-more, and that a pull-down at the top fires a refresh even while a load is pending.